The member point-edit dialog misbehaves on confirm. If the cashier unchecks both the add and reduce boxes, the entry is still submitted and treated as a decrease. A keypad amount above the int range crashes the dialog. In both cases the dialog should leave the member's points unchanged, and an oversized amount should tell the cashier it is too large.

In RechargeMemberPointDialog the two checkboxes act like a radio pair only when a box is checked. Unchecking a box does nothing to the other, so both can end up unchecked, and judgeInsPoint then reads that as a decrease. The confirm handler returns early only on blank input. After that it calls Integer.valueOf on the keypad text, and nothing catches the NumberFormatException once the digits pass Integer.MAX_VALUE. I could force one box to stay checked in the listener, but that changes how the pair behaves. It is simpler for confirm to refuse when neither box is checked. For the overflow I'll catch the parse failure, toast "积分数量过大" and return, so no task is ever built. The stale comments in the listener and in onClick need updating too.

The test in VipDialogTest covers both paths. In the first, unchecking rechargeMemberPoint and entering 30 must leave useablepoint unchanged with the dialog still showing. In the second, entering 99999999999 must produce that exact toast and still leave the points untouched.